The parameter names in NineImageLayout's three constructors and in setData are hard to read. They are paramContext, paramAttributeSet, paramInt and paramList. The names say nothing about what each value is for, and they don't match the usual Android view constructor convention. That makes the class harder to read and maintain, especially next to other custom views in the project. Please rename these parameters to clear, conventional names. Behaviour must stay exactly the same, and the public signatures must keep the same types and order so existing callers and XML inflation keep working.

NineImageLayout extends FrameLayout and has the standard three constructor overloads. The one- and two-argument versions delegate with null and 0. The three-argument version calls super, reads two dimensions from R.styleable.NineImageLayout, stores the context in mContext and sizes the grid cells from the display metrics. setData takes a List<?>, hides every item when the list is null, checks for an empty list and then stores it in mDataList. Everywhere, the parameters carry generic prefixed names: paramContext, paramAttributeSet, paramInt, paramList. A reader has to work out from the call to super that paramInt is the default style attribute. The names also differ from what Android developers expect in a view constructor.

I'll use the framework's own conventions: context, attrs and defStyleAttr for the constructors, and list for setData. These are the names readers already know from View, and they make the super call self-explanatory. I'm deliberately not renaming fields such as mContext or mDataList, and not touching the Chinese comments or the hard-coded styleable indices. That would widen the change beyond naming, and this pass should be purely mechanical.

The risk is a missed reference that would leave a dangling identifier, or a name that shadows something. The new local name context could collide with a field. The field is mContext, and the assignment mContext = context reads unambiguously, so there is no shadowing. The final modifier on the three-argument constructor's context parameter has to stay, because an inner class or callback later in that constructor probably captures it. I need to update every use inside the constructor bodies, including the obtainStyledAttributes call and getResources, plus all three reads of the list in setData. Java parameter names are not part of the signature, so no caller or layout XML needs to change.

Nothing about behaviour changes, so a new test isn't needed. A successful compile plus the existing checks are enough: inflating the view from XML with attributes set, and calling setData with null, empty and non-empty lists. Those should confirm the renames are complete and the behaviour is unchanged.